The Robolectric script player that drives the app screen by screen leaves out things a real user would see or run into. Toast messages never show up in the printed screen output. Pressing back skips the activity's normal key handling. A started intent that points outside the app, such as a browser or share intent, breaks the run. When a step throws, only the outer exception is printed, which often hides the real cause. I want the transcript to show toasts, handle back the way a device does, report outside intents, and print the full cause chain.

Right now `run` errors are caught and printed as a single line with `"! " + e`. Wrapped exceptions, which are common when an activity fails in `setup()` or through reflection, only show the outer wrapper. Printing every link of the chain by walking `getCause()` until it is null costs little and makes the failures readable. I'll keep the "! " prefix on each line so they still read as errors.

The "back" command calls `current().onBackPressed()` directly, which bypasses `onKeyDown`/`onKeyUp` overrides and any back handling that hangs off key dispatch. A real device sends a key down followed by a key up. So I'll send both `KeyEvent`s for `KEYCODE_BACK` through `dispatchKeyEvent`. I'm not choosing a back-dispatcher API, because key dispatch covers activities that override key callbacks and also still reaches the default back behaviour. Dialogs keep the existing `cancel()` path.

In `follow`, every started intent is assumed to have a component, and `next.getComponent().getClassName()` throws on implicit intents like ACTION_VIEW with a URL. For those I'll print the action and data as "opens outside the app", fetch the next started activity, and continue the loop, so the script keeps running on the current screen. I must be sure to advance `next` before continuing, or the loop never ends.

For toasts, `show()` runs after every command, so printing `ShadowToast.getLatestToast()` every time would repeat the same toast on every later screen. I'll keep the last toast I printed in a field and print only when the latest one is a different object. Comparing by identity, not by text, means a second toast with the same text still shows. A test script should confirm five things: an action that toasts prints the text once, back on an activity with a key override runs that override, a link-opening button logs the outside intent without an error, the next script line still runs, and a nested failure prints each cause.